The student password change accepts a new password that is too short; it should instead show the toast "新密码由6-16位数字或字母组成". On the orders screen, tapping the paid tab briefly relabels the unpaid rows still on screen. Until the paid orders load, those rows should keep their "去支付" action.

For the password form, the existing test on settings page 2 only covers a wrong old password, "654321", with a valid new one. Nothing covers the new-password rule. I will enter the correct old password "123456" and "a" in both new fields, click bt_passensure, and expect the format toast. Because the old password is correct, that toast can only come from a check on the new password's format. The checks already in the test then overwrite the same fields, so nothing else in the test needs to change.

For the orders list, the row view probably decides its pay label from the tab that is selected now, not from the order it shows. So after bt_yespay is clicked, row 0 of the old unpaid data is drawn as if it were paid. The label should come from each order's own state, or from data that only changes when the new orders are swapped in. The test reads R.id.gopaytv on row 0 straight after the click and before waitFor, and expects "去支付". The rest of the test stays the same: it waits for the single paid order titled "自助学习包".